Our view models still build derived LiveData through the static `Transformations` helpers. Newer lifecycle releases expose these as Kotlin extensions, and the static form is deprecated there. Move the account settings `working` stream to the extension style, keeping its distinct-until-changed behaviour, so the codebase stays current.

In `AccountSettingsViewModel`, `working` is currently built with `Transformations.distinctUntilChanged(_working)`. The documentation says observers get notified only when the working state actually changes, and that must stay true. The static `Transformations` API is the older Java-facing form. The lifecycle library now offers `distinctUntilChanged()` as an extension on LiveData, probably with the static method marked deprecated in the version we're moving to. So the cause is deprecation and style drift, not a behavioural bug.

I'll import `androidx.lifecycle.distinctUntilChanged` and call `_working.distinctUntilChanged()`. I won't wrap it in a hand-rolled MediatorLiveData, because the library extension already does the same thing. The same migration applies elsewhere, for example `Transformations.map` in `NotificationSetupView` becomes `.map { !it }`. Other call sites probably need a search too. A test should push the same value twice into `_working` and confirm the observer fires only once, then confirm that a changed value still comes through.